In GaussWorkspace, the local variable that holds the accumulated error message is called `tmp`, in both the error-appending code and `throwErrorMsgException`. The name says nothing about what it holds. The variable should get a descriptive name so these methods are easier to read and maintain, with no change in behaviour.

Two places in GaussWorkspace read `errorMsg.get()` into a local called `tmp`. The first is the code that appends a new message while the count is below `MAX_NUMBER_OF_ERROR_MESSAGES`. The second is `throwErrorMsgException`, which clears `errorMsg` and `errorMsgNo` and then throws a `GaussErrorLogException` if a message was present. In both, `tmp` is the error text collected so far for the current call, so I'll name it `currentError`. That tells the reader the null check means "no error yet", not some scratch value. Neighbouring classes have the same kind of placeholder names, `tempBytes` in GaussReader and `temp` in GaussMatrix, and they are getting the same treatment.

This is a pure rename. The logic must stay exactly as it is: append if a message exists, otherwise set it; reset before throwing; throw only when the message is non-null. No test should need to change. Existing tests covering error accumulation and the exception message should still pass unchanged.